The exam-prep layer-3 adapter uses local names that misdescribe what they hold, which makes the video-opening paths hard to read and easy to get wrong. The value checked against null after YouTube validation is named as if it were an encrypted link, with a misspelling, though it is only the validation result. In the offline-video method, a variable called `id` actually holds the whole offline download record. I want these locals renamed to say what they contain, matching the naming cleanup under way elsewhere in the app, with no change in behaviour.

In several click paths the adapter decrypts the item's file URL with AES, using a key and vector derived from the item token. It passes the result to Helper.youtubevalidation and stores the return value in a local called ecryptVideoLink. Depending on the branch, a null shows the "Video url invalid" dialog, or a non-null opens LiveStreamingYoutube with the video list and the current item. The comment above the first of these paths already says that a null from youtubevalidation counts as an invalid URL. So the variable is not an encrypted link at all. The decrypted link lives in studyGridVideoLink, and this is whatever the validator returns, probably the extracted YouTube video id. The misspelled name points a reader at the wrong idea and makes the four copies of this logic harder to follow.

openOfflineVideo has the same kind of problem in a worse spot. It asks eMedicozDownloadManager for an offlineData record keyed on the video's id. When the record has no request info, it fills that in from the fetch instance using getDownloadid. If the status is 903, which the code comments as download finished, it plays the file from the app's files directory plus the record's link. Calling that record `id` sits right next to video.getId() and getDownloadid(). At a glance it reads as one more identifier, when it is really the record whose link and request info are being read and written.

My plan is to rename only. The validation result becomes youtubeVideoId in all four places it appears, and the offline record becomes offlineRecord. I could also pull the repeated decrypt-validate-launch block into one helper, and the code invites that. But it would change structure across branches that differ in null versus non-null checks and in what they do on failure. That belongs in its own change, kept apart from a naming pass. The sibling edits in this round follow the same narrow pattern. VideoAdapter, QuizAdapter and StudyVideoPlayerActivity get parameter renames in getAPIB, a screen's ErrorCallBack gets one, and GalleryAdapter's thumbnail helpers get clearer argument names. Keeping this file to pure renames fits that.

The edge cases are all about not changing meaning. Every null comparison must keep its direction: == null before the error dialog in two places, != null before launching the player in the other two. The 903 status check, the null guard on the record, and the guard on missing request info stay exactly as they are. The files-directory path concatenation must still read the link from the same record. The unused path string built in that method stays too. Deleting it is outside a rename.

I also need to confirm that neither new name collides with anything already in scope. Each ecryptVideoLink is declared inside its own branch block, and studyGridVideoLink is redeclared per block the same way, so the four youtubeVideoId declarations that replace them should not clash. offlineRecord must not shadow a field of the view holder or the outer adapter. That still needs a look at the class members before I commit to the name.

Since there is no behaviour change, the main check is that it compiles. After that, one quick pass through each path. An item whose decrypted URL fails YouTube validation should still get the invalid-URL dialog where it did before. A valid one should still open the live streaming screen with video_list and data extras. A downloaded offline video with status 903 should still play from the stored link under the files directory. Any existing tests around these click handlers should pass unchanged.